The app has several ServiceFactory classes in different packages, and screens import whichever one they were written against. So not every network call goes through one shared factory, and pointing the app at a different API host (for example a local development server) does not reach every screen. The feed view holder is one of these screens. It also reads the "latest_news_a" experiment flag through a nonstandard boolean getter. Everything should use the one shared factory and the normal preference getter.

BaseViewHolder imports ServiceFactory from core.shared.common.network. Other screens pull theirs from com.fentedex.common.network, app.core.common.service or app.service. I'm making app.network the single home and pointing every importer at it. That way the API host resolution in UrlConfig, which is gaining a local-host override that takes priority over test mode and the remote "domain_api" value, applies to every request. The holder also reads "latest_news_a" with getBoolean2 in two places: when it decides whether to swap in the channel card title, and in logEventClick when it chooses between event_a_click and event_b_click. UrlConfig already reads its flags with plain getBoolean on the same PreferenceStore, so I'm switching to that with the same key and the same false default.

The risk is that getBoolean2 doesn't behave the same as getBoolean, for example by reading a different store or handling defaults differently. If it doesn't, users would silently change experiment buckets, so I need to check it before removing it. I also still need to look for other callers of getBoolean2 and the old ServiceFactory packages. A test should set "latest_news_a" to true and to false and check which title is shown and which click event is logged in each case.